The server status codes for success (0) and for an expired login (2049005) are hard-coded as bare numbers in ResponseBean and in other response-handling classes. They should be defined once and shared, so that each check means the same thing and a changed code is edited in one place.

ResponseBean.isSuccess compares returncode against a literal 0, and isLoginOverdue compares it against a literal 2049005. BaseBean repeats the 2049005 literal. ConnExchanger.isSuccess checks for 0 again, and its isSuccessM checks a "success" field against 1. Nothing ties these copies together. If the server changes a code, or someone mistypes one copy, the beans and the JSON helpers quietly disagree about what a successful or expired response is.

I'll point ResponseBean, BaseBean and both ConnExchanger helpers at named fields in ConnConstant in the network package, which keeps the beans coupled only to a constants holder. I need SERVER_OK_PUB_STATUS and AUTH_INVALID_PUB_STATUS, plus a separate SERVER_OK_M_PUB_STATUS for the "success == 1" convention. That one stays distinct because it is a different field with a different value, and folding it in would be wrong. The values must stay 0, 2049005 and 1 exactly, and the comparisons must not change. A small test should confirm that isSuccess is true only for 0 and isLoginOverdue only for 2049005.